The LoginPageListener interface is hard to use because the parameters of openLoginPage and its defaults helper are named z, i, bool, bool2, str, bool3, bool4, miriRiaType, z2, str2, i2 and obj. Anyone implementing or calling it has to guess what each of the eleven arguments means and which ones take defaults. The parameters should carry names that describe their role, such as whether to add to the back stack, the container id, the source, and the deep link type. The interface's behaviour and signature types must stay exactly as they are.

Today openLoginPage takes eleven arguments with meaningless names, and the static openLoginPage$default helper in DefaultImpls adds two more, an int bitmask and an Object marker. The helper throws UnsupportedOperationException when the marker is non-null. Otherwise it forwards every argument, substituting Boolean.FALSE when bit 64 or 128 is set, null for the GluedMode at 256, and an empty string at 1024. The explanatory comment already refers to "bits of i2", so the opaque name leaks into the documentation too.

I want to rename only, with no change in behaviour. I'll call them addToBackStack, containerId, fromMembership, membershipItem, openPredictorPage, source, isFinishOnDone, openPlayerOfWeek, redirectionType, needToGoBack and deepLinkType. These are probably what implementers use the flags for, but I still need to check them against the call sites and implementations. The mask becomes defaultMask and the marker becomes superCallMarker, and the comment gets updated to say defaultMask. I'm keeping the DefaultImpls helper and its mask encoding instead of reworking the defaulting, because callers probably depend on the exact static signature and bit positions. Changing that would be a different task. Java parameter names are not part of the binary signature, so implementers and callers compile unchanged. The same tidy-up fits FragmentNavigator, where temporaries named obj and obj2 become manager and entryManager.

The risky part is the mapping. Every renamed argument must land in the same position in the forwarded call. Each mask check must still guard the same argument: 64 for isFinishOnDone, 128 for openPlayerOfWeek, 256 for redirectionType and 1024 for deepLinkType. A test should pin this down. With a stub listener, call openLoginPage$default with each of those bits set and with them clear, and assert which values arrive. It should also assert that a non-null marker still throws with the same message.